In BeautySchoolFragment, the ListView bound to R.id.beauty_school_lv is held in a field called myItemLv. That name looks left over from another screen and says nothing about what the list is. The field should be renamed to match the beauty school list it holds, with behaviour left unchanged.

Today the fragment binds the beauty_school_lv view into myItemLv with @Bind. updateAdapter uses that field in two places. The first is on first load, when the adapter is null. The second is after a page-1 clear, when the adapter is empty: the code adds the results and calls setAdapter on the list again instead of only notifying it. I'm renaming the field to beautySchoolLv and updating both call sites. I'm only renaming; I'm not reworking the reattach logic.

The rename has to reach the ButterKnife ViewBinder too. It assigns target.myItemLv in bind, nulls it in unbind, and uses the name in its required-view description strings. If those stay stale the code won't compile, so they change with the field, and the strings should name beautySchoolLv. Any other use of myItemLv elsewhere in the fragment still needs a look. A test only needs to confirm that the list binds, fills, refills after a page-1 refresh, and still fires onItemClick.